The task screen content and the other composable lambda classes implement a project-local interface whose single method has an unclear name (j here). That makes them awkward to pass where Kotlin's standard function types are expected, and hard to read. They should be ordinary three-argument Kotlin functions that callers invoke the standard way.

TaskScreenContent implements K2.f_2 and does its work in j(padding, composer, changed). It casts the first argument to r.J_2, the second to G.r_2, and reads the third as a Number. The sibling classes follow the same pattern. ActionButtons uses f_2 and j, and TaskStatsScreen, TaskItemContent, TaskDialogContent, StatusTextContent and TaskEditorContent use e_2 and k. TaskListContent2 uses g_2 and h. Each of these private interfaces matches a Function2, Function3 or Function4 shape. I want to drop them in favour of kotlin.jvm.functions, so I make this class implement Function3 and rename j to invoke while keeping the body and casts as they are. I considered keeping f_2 as a bridge and making it extend Function3. I am not doing that because it keeps two names for one call.

The other classes move together. Every caller that currently calls j, or checks for f_2, probably needs updating, and that still needs a look. I also have to check whether anything else implements f_2 before removing it. A test should invoke TaskScreenContent through a Function3 reference and confirm it returns the same result as before.